Two small methods in SaveActivity, getFirstTimePreference and saveBitmapAndGetUri, store a value in a throwaway local variable only to return it. One of those locals also breaks naming conventions. The methods should return their values directly so the code reads cleanly, with no change in behavior.

Right now getFirstTimePreference reads "isFirstTime" from the "FirstTime" shared preferences into a local named ShareValue and returns it. The capitalized name is odd for a Java local and the variable adds nothing. The static saveBitmapAndGetUri sets result to null, then assigns it from activity.saveTempBitmap(bitmap), then returns it. The null initialization is a dead store. Static analysis tools usually flag both patterns as an unnecessary local before return.

The fix is to return the expression directly in each method. I keep the signatures, the preference file name, the key, and the null default exactly as they are, so callers see the same results, including a null from saveTempBitmap or a missing preference. I am not going further here, for example by making saveBitmapAndGetUri an instance method, because that would mean changing its callers. Nothing else needs to change, and there is no new behavior for a test to pin down.